The referee add/edit screen has three rough edges. After a successful save, the progress dialog stays on screen. When the entered name matches exactly one existing member who has no email or no mobile phone on file, the screen can crash instead of linking or asking. In edit mode, if loading the referee fails, the error is silently ignored and the form is left half-working. The save should close the spinner cleanly, a missing contact field should be handled without crashing, and a failed load should tell the user and leave the screen.

On save success, the Boolean onResponse shows a Toast, calls setResult(RESULT_OK) and finishes, but nothing dismisses mProgressDialog first. Finishing with a dialog still attached can leak the window, so I dismiss it as the first step inside the success branch. The failure path probably needs the same treatment, which I still need to check.

In the single-name-match branch, the code calls member.Email.equals(mReferee.Email) and member.MobilePhone.equals(...). A member with a null Email or MobilePhone throws there. I guard each side with its own null check. I keep the field's own equals call so the existing semantics stay the same, and I don't use Objects.equals, because that would treat two nulls as equal and link a member just because both lack an email. With && binding tighter than ||, a null email still lets the phone comparison run. That is what the comment describes: link when either one matches, otherwise confirm in the dialog.

In edit mode, mReferee is only assigned when getReferee responds. Saving and country and gender selection all write into it, so an empty onErrorResponse leaves those paths open to null dereferences. Rather than null-guarding every caller, I report the error with ErrorHelper.defaultDataFetchFailed and finish(). I also update the comment in the edit setup to say so. This activity is the listener for other requests too, which I need to confirm, so any error routed here now closes the screen. Tests should cover: a null member Email with a matching phone links; both null falls through to the dialog; a load error finishes the activity.